The eraser screen's image view, and the activity that drives it, are full of explicit casts and boxing that do nothing: int and float values cast to double before going into double fields, comparisons or Math calls, int results cast to int, Boolean.valueOf around a literal, empty Void arrays passed to execute, and throwaway locals. They make the touch, layout and visible-area code harder to read and review, and they trigger redundant-cast warnings. Please tidy them up so the code reads plainly, with no change at all to how the image fits, pans, zooms or is clipped.

EraserImageView converts values by hand everywhere. The fit calculation stores bitmap.getWidth() and getHeight() through (double) casts, onSizeChanged casts w and h to double before assigning viewWidth and viewHeight, and onTouchEvent casts getPointerCount() to int and getX/getY to double before storing them in lastTouchX, lastTouchY and touchX. The visible-rectangle method compares screenXToImageX(0.0) against a (double) bitmap width and passes (double)this.getWidth() into the screen-to-image helpers. None of these casts change a value; each is a widening conversion Java already performs on assignment, method invocation or binary numeric promotion, or a cast of an int to int.

The cause is simply that the code was written with every conversion spelled out. Since the fields and the helper parameters are doubles, as the 0.0 arguments and double locals suggest, the compiler inserts the same int-to-double or float-to-double conversions if I drop the casts. I plan to remove only widening and identity casts and keep every narrowing one: the (int) around Math.max and Math.min when building the Rect, and the (float) around scaleStep times getScale() in setScale, both change the value and must stay.

The spots needing care are where a cast wraps an expression rather than a value. In the pinch distance, (double)(event.getX(0) - event.getX(1)) subtracts in float and then widens; passing the bare difference to Math.pow does the same float subtraction and widens at the call, so the result is bit-for-bit identical. The offset updates in the pinch branch are alike: (midX - this.lastPinchMidX) is computed in its own type inside the parentheses, then promoted when added to getOffsetX(), exactly as the cast did. For Math.min(this.bitmap.getWidth(), Math.ceil(...)), mixed int and double arguments resolve to the double overload, so the clamp behaves as before. I considered going further, for example changing field types or folding the repeated screenXToImageX calls, but that alters structure and belongs to a different change.

The activity and listener have the same pattern and should be cleaned alongside. twoFingerActive can be initialised from the literal false through autoboxing. In the flood-fill task the local alias of workingBitmap and the cast of result to Void in onPostExecute are pointless, so setPixels can be called on the field directly and result passed straight to super. The repair task's alias of undoList can go as well. CaptureCutOutClickListener can call execute() with no arguments, since an empty varargs call builds the same empty array.

Edge cases are mainly about not touching behaviour. The unmasked getAction() checks, the Log.d call in the move branch, the null returns when the view shows nothing of the bitmap, and the floor and ceil clamping all stay as they are. I also keep the float 2.0F division for the pinch midpoints, since changing it to 2.0 would alter the arithmetic type.

A test should confirm nothing moved: the documented fit example, a 2000x1000 bitmap in a 960x1800 inner area coming out as 960x480, should still hold; the visible Rect for a known offset and scale should match exactly, including the null cases at each edge; and a synthetic two-finger move should produce the same offset and scale as before. The project should also compile with fewer redundant-cast warnings.